In the hospitalization-by-diagnosis chart, the X-axis labels and the value labels above the bars do not appear in the app's gray. They come out as some unrelated or nearly invisible color. They should use the gray defined in the app's color resources so the chart stays readable and consistent with the rest of the app.

In IndiHospDiag, the XAxis of hosp_diag_cap_chart and the bar data set set1 get their text colors by passing R.color.gray straight to setTextColor and setValueTextColor. Those setters expect a resolved ARGB int, but R.color.gray is only a resource ID. The chart library therefore reads that ID as a color value, which is why the labels come out in an odd or near-transparent shade instead of gray. Lint probably flags this as well.

The fix is to resolve the resource through ContextCompat.getColor(getContext(), R.color.gray) at both call sites. I prefer that to getResources().getColor, which is deprecated, and to hardcoding a Color constant, which would drift from the resource. I need the ContextCompat import. One edge case: this code looks like it runs inside a callback, so if it fires after the fragment detaches, getContext() could be null. That still needs a look. A test should check that the axis and value text colors equal the resolved gray.